The restart lambdas call two different helpers for the same job: StateBuilder.updateChangedFlags in some places and P.d_2.Y in others. Every restart lambda should go through the one runtime helper, RecomposeScopeImplKt.updateChangedFlags, so the recompose path is consistent and can be read at a glance.

PanelContent's f re-invokes DialogHelpers.drawChordDiagram with the captured shape, size and showLabels and the composer it is given. It computes the changed mask by ORing bit 1 into the captured flags and passing the result through StateBuilder.updateChangedFlags. TagListContent does the same. The metronome, rhythm, song editor, scaffold and label restart classes instead call P.d_2.Y, whose name says nothing about its purpose. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for this.

The fix is mechanical. In each class I add the RecomposeScopeImplKt import, drop the unused runtime.StateBuilder import where it exists, and swap the call. The `changed | 1` argument, the argument order, the defaults mask where one is passed through, and the Unit.INSTANCE return all stay as they are. Before relying on that, I still need to confirm that StateBuilder.updateChangedFlags and P.d_2.Y really compute the same mapping as the runtime helper. I also need to check whether anything else still calls them.

A test should pin down that recomposing each composable passes the same flags as before and produces the same output.